On the index screen, loading more and getting an empty result leaves the page counter advanced and paging still on, so the user keeps triggering pointless requests. Also, repeated first-load failures stack several error rows. An empty load-more should end paging, and only one error row should ever show.

In the success path, when the response has no data, the code only handles the refresh case: it clears labledel and recommendedItemDel and puts a single empty row into noData through cleanAfterAddData. When the empty result comes from a load-more, nothing happens. page has probably already been incremented before the request, so it stays one step ahead, and refreshLayout keeps load-more enabled. I plan to add an else branch that decrements page and calls setEnableLoadMore(false). That treats an empty page as the end of the list. A refresh presumably turns paging back on, but I still need to check that the refresh path resets it.

In the error path, while isFirstLoad is true, noData.addData("") appends another row on every failure. So retrying before the first success stacks up error rows. Switching to cleanAfterAddData matches what the empty-refresh case already does and keeps exactly one row.

Tests should pin three things. After an empty load-more, page is back to its old value and load-more is disabled. Two failed first loads leave exactly one row in noData. A failure after a success leaves the shown content untouched.